In JarRemapper, both remapping loops declare the result buffer before the loop or try block and assign it inside an if condition. That makes the code harder to read and the buffer's scope wider than it needs to be. Tidy both places so the remapped bytes are declared where they are used. Behaviour must stay exactly as it is now.

There are two paths, one that reads entries through `file.readEntryData(entry)` and one that streams through `reader.readData()`. Both declare a `byte[]` (`bytecode`, `buffer`) ahead of the try or the while loop, then assign and null-check it in one step: `if ((x = remapClassBytes(...)) != null)`. The variable is only used inside the `.class` branch, so declaring it outside only widens its scope and hides the assignment inside a condition. I'll declare each buffer inside the `.class` branch, initialise it directly from `remapClassBytes(...)`, and test it for null on its own line.

The order of evaluation doesn't change. The entry data is read once, remapped, and null still means "no prefix occurs, copy unchanged", as the existing comment says. The else and copy branches that follow stay the same. I need to confirm that neither name is used after the `.class` branch, and probably nothing else touches them. No test should change: a class with matching prefixes is still rewritten, one without them is copied byte-for-byte, and non-class entries are unaffected.